The JSON read code in OnekeyLoginResult casts the result of the Boolean type adapter to Boolean for the isNameModified and isNeedBind fields. The cast is redundant, makes the code noisier and draws compiler or IDE warnings. It should be cleaned up with parsing behaviour unchanged.

In the field-dispatch switch, cases 134 and 80 read a value with gson.getAdapter(Boolean.class).read(reader) when hasValue is true. Otherwise they consume the token with reader.nextNull(), so a JSON null leaves the field at its prior value. getAdapter(Boolean.class) is generic and returns a TypeAdapter<Boolean>, so read already returns a Boolean. The explicit (Boolean) cast adds nothing, and tools flag it as redundant. I drop the cast in both places. I am not restructuring the null handling or switching to reader.nextBoolean(), because that would be a larger edit than the cleanup needs.

The compiled behaviour should stay the same. The assignment types are the same, and the hasValue guard still decides whether a value is read. If either field is a primitive boolean, the implicit unboxing is the same as before. I should check whether other cases in this switch carry similar casts. A test should deserialize true, false and null for keys mapping to both fields. It should confirm the same values result as before and that null keeps the prior value.